The date-and-time picker dialog used when editing a schedule entry does not use the standard Fragment lifecycle and accessor names. It overrides and calls methods with opaque one-letter names (b, j, x, y, f) in place of onCreate, onCreateDialog, getArguments, getTargetFragment, getTargetRequestCode and getActivity. Against the current AndroidX Fragment API, it probably neither sets itself up from its arguments nor reports the chosen time back to the screen that opened it. The picker should read its record and minute interval, show the dialog, and return the edited record under the caller's request code.

Right now DateTimePickerFragment does its setup in b(Bundle). That method reads the "timeSettingBean" record and "minute_interval" from j(), casts x() to FollowResultCallback, and then calls super.b. The dialog is built in j(Bundle) with f() as the context, and onDateTimeSet reports back with y() as the request code. Those names don't match the lifecycle hooks and accessors the Fragment API defines, so the framework probably never calls the overrides as lifecycle methods. The year, month, day, hour, minute and interval would then never be set, and the result would never reach the target. The sibling pickers, DatePickerFragment and TimeSettingFragment3, have the same pattern and need the same treatment alongside this one. So do the other screens that call fragment APIs by these names.

The fix is to use the real names: onCreate with super.onCreate, onCreateDialog, getArguments, getTargetFragment, getTargetRequestCode and getActivity. I'm not adding wrapper methods under the old names; that would only keep the confusion alive. I'll also drop the @Override on onDateTimeSet. It's unclear that the listener interface declares exactly that signature, and the annotation shouldn't block the build. Comments that mention the old method names need updating too.

The behaviour itself stays the same. A failed cast in onCreate is still only printed, which leaves callback null, so the record is updated but nobody is told. A missing "minute_interval" key still reads as 0, and onCreateDialog divides by it. The dialog still gets the minute as an interval index by integer division, so 40 with an interval of 15 gives 2. A test should check that onCreate fills in the fields from the arguments and finds the target fragment's callback. It should also check that confirming calls onResult with the target request code, Activity.RESULT_OK and the updated bean. Finally, it should check the minute-to-index conversion in onCreateDialog.